The credit module should be able to supply payment attachments through its data-source component. Today there is no credit-specific data source for downloading a credit payment attachment, so the file name and body of an attachment cannot be obtained there. The existing credit attachment download should serve that role.

FileDownloadGateway holds a BankApi and implements the raw FileDownloadBinding. Judging by its imports, it already turns a CreditAttachmentRequest into a Single of Pair<String, ResponseBody>. FileDownloadBinding is becoming generic over its request type and extends RequestExecutor, so each implementer has to name its request type. For this gateway that is CreditAttachmentRequest. I also make the gateway implement CreditPaymentAttachmentsDs, the credit data-source interface that the credit component now exposes. Both interfaces extend the same RequestExecutor shape, so one execute method satisfies both. That avoids writing a second wrapper class that would only forward calls.

FileDownloader is being renamed from downloadFile to execute, and this gateway's method probably needs the same rename and an @Override, which I still have to check. The wiring that provides getCreditPaymentAttachmentsDs also needs a look to confirm it hands out this gateway. A test should call execute with a credit id and an attachment id and check the returned file name and body.